On the channel manager screen, tapping the back arrow in the header does nothing, so users cannot leave by the on-screen button after reordering their channel tags. Tapping it should close the screen, the same way the other screens' back buttons do.

ChannelManagerActivity routes its clicks through a single onClick switch on the view id, and there is a case for tv_edit, which toggles edit mode and changes its label to "完成". Nothing in the switch reacts to R.id.goback. Probably the goback view is already wired to the same listener, so its clicks reach the switch and are ignored. The fix I have in mind is a goback case that calls finish(). I could attach a separate listener to the view instead, but adding a case keeps it with the rest of the click handling in this activity. I still need to check that goback is registered with this listener, because without that the new case never runs.

For the test, I'm extending the existing drag-reorder test in OlderScreensTest rather than writing a new one, since it already opens the activity. After the reorder assertion, it performs a click on goback and asserts that isFinishing() is true. I'm renaming the test to say it also covers back closing the screen.